The drag handling in SelectionDragListener uses local variable names that hide what they hold. The offset taken from the drag position is called checkerIndex, and the haptic handle is called localValue3. Anyone reading or debugging cursor dragging has to work out their meaning from the surrounding code. The names should say what each value is, and behaviour must stay exactly the same.

In the drag update, the code reads the current drag position. It maps the layout offset back to the original text through offsetMapping.transformedToOriginal and packs that value as a collapsed range with SystemVolumeUtils.packRange. If the packed range differs from the current selection, it may perform TEXT_HANDLE_MOVE haptics through $self.hapticFeedback. The mapped offset is stored as checkerIndex, which suggests some checker or validation that does not exist; it is simply the cursor's offset in the original text. The handle is stored as localValue3, which says nothing. I'm renaming them to cursorOffset and hapticFeedback. The second name matches the field it is read from, so the null check and the cast to DefaultHaptics read naturally.

This is a rename of two locals only. The packing, the equality check against $self.fieldValue().selection, and the null-or-enabled haptics condition are untouched. Both names live within this method, so nothing elsewhere needs to change. I'm leaving localValue2 as it is for now, although it probably deserves the same treatment later. No new test is needed. Existing drag tests should still see the same selection updates and a single haptic call per offset change.